Every merchant request in NightPromotionFragment, and across the other pages, reads the merchant id through getUser_2(). That name says nothing about which user it returns. Switch these call sites to an accessor whose name makes clear it is the signed-in user, so the code reads plainly and stays consistent app-wide.

In NightPromotionFragment, the tonight-sale fetch and the confirm call both pass getApp().getUser_2().getMerchantId() into NetRequest. Each call is gated by its callback's isProcessing flag. The same getUser_2() pattern appears on many pages: income details, hotel address, express delivery, finance, facilities, goods selection, order detail, images, continue promotion, shop management, stairs and refund rules. It is unclear why the accessor has that name. The application object probably needs getCurrentUser() to exist, or to be renamed from getUser_2(), and I still need to check that.

I'll do a plain swap at every call site rather than adding a helper in PromotionBaseFragment. A helper would only cover the fragments, while the pages extend BaseActivity, and a direct rename is easy to grep. Nothing else in these methods changes: the arguments, their order and the isProcessing guards all stay as they are. Once the accessor is renamed, compiling the project will catch any call site I missed. A test should check that getTonightSale and confirmTonightSale still receive the logged-in user's merchant id.